The payment state definitions give each title, message and button as a raw integer (for example 2131952118) instead of as a named string resource. Nobody can tell which text a state shows without looking the number up. The numbers also break silently when the resource table is regenerated and the IDs move. Every waiting-payment, waiting-report and payment-failed state should point at its string by name, so the text stays correct across builds and can be read and checked in code review.

Right now each PaymentState subclass passes integer literals into MessageText for its title, for its message unless it takes infoText, and, where present, buttonText. The states involved are WaitingPayment, WaitingPaymentApiError, WaitingReport, WaitingReportApiError and PaymentIsFailed. Those integers are generated resource IDs, and they only hold for one particular build of the resource table. If a string is added or removed, the IDs probably shift, and a state could show the wrong text or crash on a missing resource. Nothing in the code shows which string is meant.

The fix is to import ru.dalvenix.R and refer to each entry by name. Examples are R.string.waiting_payment_title, waiting_report_error_button and payment_failed_message. I need to confirm that each literal maps to the resource I pick. Keeping the numbers behind named constants would still leave them fragile, so I won't do that. The dismissible flags, the emptyList() args and the message = infoText wiring in the error states stay as they are. The same literal problem appears elsewhere. The WaitingReportActor and WaitingReportBootstrap toast errors move to R.string.error_common_problem. ReportMenuListener's share subject and chooser titles move to named resources too. SbolReducer's pay button uses ru.dalvenix.network.R, because that string probably lives in a different module, so I still need to check which module owns each string.

A test should resolve each state's title, message and buttonText against the actual resources and check that the expected text comes back. It should also confirm that dismissible is still false for the three error and failed states. A build that compiles proves every named resource exists, which is the main gain over the raw numbers.